The series model class in Viewer.StudyInfo is still called Series2, a leftover name that reads like a temporary duplicate. It shows up in the launchers, thumbnails, search listeners and layout interfaces. It should be plain Series everywhere so the code reads clearly, and nothing about behaviour should change.

Voxar3dFeature imports Viewer.StudyInfo.Series2 and overrides DicomExportLauncher's abstract requiresHeader(Series2), always returning true so every series goes out with its header. Once the class becomes Series, the base signature changes, and this override must change with it. If it doesn't, the @Override no longer matches anything and the build breaks. The same applies to the Segami, MedView and Mirada XD launchers. Mirada XD also has a Predicate over the type. Interfaces like ResultsListener, StudyInfoResolver, ThumbnailItem, SeriesSummary, CancellableLoader and StudyListener need the same treatment.

I'm doing a straight type rename. I'm not adding an alias or a deprecated subclass, because a subclass would leave two names in use and the confusion would stay. In this file I only touch the import and the parameter type. The parameter name series2 can stay for now, since it's harmless. The real check is that the whole project compiles. The existing launcher tests should show the export behaviour is unchanged.